The test classes' doc and inline comments open with tracker references such as "Issue 21, point 2" or "Issue 28, point 2". These numbers mean nothing to a reader of the code. The comments should say what each test covers, in words, without pointing at the tracker.

In OptionButtonsTest, the class doc begins "Issue 21, point 2:" before listing the option, tab, touch-mode, colour-panel, camera and self-timer kinds. The comment above colorsSaveKeepsTheSaturationControlAndTheSixthSettingsPageIsChosen says only "Issue 28, point 2: both show in their panels". That leaves "both" with nothing to refer to once the issue is out of sight. The other test classes in the suite carry the same kind of prefixes. They include NoticesTest, FocusZoomTest, AudioTest and StepButtonsTest.

For the class doc I can simply drop the prefix, since the list that follows already describes the test. The inline comment needs more than that. Stripping the issue number would leave a dangling "both", so I name the two things: the colours' save button and the sixth settings page's button. Where a doc joins two issues, as in StepButtonsTest, I merge them into one sentence. I change only comments, so test behaviour is unaffected. A search for "Issue " across the test sources should confirm none remain.